In the teleconsultation record list, rows whose state is neither of the two recognised values can show leftover join, reject or view buttons from a recycled row. Also, when loading the next page seems to fail, the page counter still advances, so a retry skips a page. Both should be fixed so the list stays accurate.

The adapter's convert code sets button visibility only inside the branches for "会诊中" and the second recognised state. A record with any other state leaves btn_join, btn_reject and btn_view as the recycled holder last had them, which the existing comment even admits. I'll add a final else that hides all three buttons and update the comment to match. I could default all buttons to GONE before the checks, but that also touches the handled branches. A trailing else keeps those branches as they are. The state text is still set after the checks either way.

The callback at the top probably handles a failed request. It finishes the refresh or the load-more, but pageNo keeps the increment made before the load-more request. Decrementing pageNo there, on the load-more path only, makes the next pull ask for the same page again. I still need to check where pageNo is incremented to confirm the pairing. Tests should cover a row with an unknown state reusing a holder that showed buttons, and a failed load-more followed by a retry that asks for the same page.